The delete-account confirmation dialog, like other dialogs in the app, is built through single-letter builder calls such as a, b and c. It is hard to tell which call sets the title, message, buttons or creates the dialog. These should read as the standard AlertDialog.Builder calls, with behaviour unchanged.

In showDeleteConfirmation the builder gets a(R.string.warning), then b(R.string.delete_account_dialog_description), then a(R.string.men_item_delete, listener), then b(R.string.cancel, listener), and finally b() produces the AlertDialog. Only the argument types tell these overloads apart. The same letter b stands for the message, the negative button and creation, so a reader has to infer the meaning from the parameters. I want setTitle, setMessage, setPositiveButton, setNegativeButton and create instead. Comments next to each call would not fix this, because the names themselves would still mislead.

The call order and every listener stay exactly as they are. The positive button still dismisses the dialog before it calls deleteAccount, and cancel only dismisses. Other dialogs need the same treatment, including StartActivity, SessionLogout, LinkPasswordDialog and SecurityPreferenceFragment. There, a(false) becomes setCancelable(false), c() becomes show(), and a button lookup by index becomes getButton. A test should check that the dialog shows the warning title and the description. It should also check that deleteAccount runs only from the positive button, and that cancel never triggers it.